The report-creation screen is full of bare numbers whose meaning only shows through nearby comments. Examples are 1 for a toast duration, 0 and 1 for the HTTP method, -1 for the activity result, 100 for location priority and for a request code, 6 for a settings status, 1/2/5 for calendar fields, and 2 for the dialog style. This makes the code hard to read, and a comment can drift away from the number it explains. The code should say what it means directly, and the screen should behave exactly as it does today.

Right now the activity passes raw integers to framework and library calls. SharedPreferences are opened with mode 0. Volley requests are built with method 0 in Jenis and method 1 in SimpanTransaksi and SimpanLokasi. Toasts use duration 1. onActivityResult compares resultCode against -1 in every branch. The date picker reads Calendar fields 1, 2 and 5. The location request priority is 100. The settings failure handler switches on status 6 and starts the resolution with a literal 100. The success dialog is created with type 2. Several of these carry a comment that only exists to translate the number.

The problem is not wrong behaviour but fragility. Two different things are both 100: the location priority and the request code for the settings dialog. The only link between startResolutionForResult and the REQUEST_CHECK_SETTINGS check in onActivityResult is a comment saying the two match. If REQUEST_CHECK_SETTINGS were ever changed, the literal would silently stop matching, and startLocationUpdates would never run after the user enables location. That is the one spot where naming is more than cosmetic, so I pass REQUEST_CHECK_SETTINGS itself there.

Everywhere else I swap each literal for the framework or library constant that has the same value. That gives MODE_PRIVATE, Request.Method.GET and POST, Toast.LENGTH_LONG, RESULT_OK, Calendar.YEAR, MONTH and DAY_OF_MONTH, LocationRequest.PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.RESOLUTION_REQUIRED, and SweetAlertDialog.SUCCESS_TYPE. I could have defined local private constants instead, but that just moves the magic numbers, and the names would still have to be kept in sync with the real APIs. The library constants are the source of truth. Once those names are in place, the comments that only decoded numbers can go. I keep the parts that explain intent, such as "NA" being sent when no id is stored, a cancelled picker leaving the previous bitmap in place, and confirming the dialog closing the screen.

Edge cases are few but real. The switch in onFailure needs a compile-time constant for its case label. RESOLUTION_REQUIRED is a static final int, so it works there. The Calendar month stays zero-based as before, because only the name changes, not the value. The resultCode checks keep the same structure, including the separate if for the second photo pair and the final REQUEST_CHECK_SETTINGS check. The activity-level MODE_PRIVATE and RESULT_OK resolve through the Activity inheritance, so they need no import.

Two new imports are needed: com.android.volley.Request for the method constants and LocationSettingsStatusCodes for the status code. Other screens in the project probably have the same pattern. They are worth a look, but this screen can be cleaned up on its own.

Since behaviour must not change, a test should pin the values down. Jenis should still issue a GET. The save and location calls should still POST. A successful camera or gallery result should still load the bitmap, while a cancelled one should leave it untouched. A RESOLUTION_REQUIRED failure should start the resolution with REQUEST_CHECK_SETTINGS, and a RESULT_OK reply under that code should start location updates. A quick assertion that each named constant equals the old literal would also catch any accidental substitution.